In SupplementEncoder, the supplement's formatted text is held in a local variable named mainText, even though it has nothing to do with the main barcode text. This is easy to confuse with mainEncodedText and mainBounds nearby. I want it renamed so the name says it holds the supplement text. Behavior should not change.

Right now the method formats getSupplementText() and stores the result in a local called mainText. It then passes that value to supplementRenderer.encode for setEncodedText2 and to setCaptionText. The same method also has mainEncodedText, which holds the main barcode's encoded text, and mainBounds. A reader could easily assume mainText is the main symbol's text and think the caption or the supplement encoding uses the wrong input. The value is correct. Only its name is misleading.

The fix is a plain local rename to supplementText at the declaration and at its two uses. I am not changing the formatting call, the encoding order, or the swap through setEncodedText and getEncodedText2. Because the variable is local, nothing outside the method is affected. I will still check the rest of the method for any later reference to mainText that also needs renaming. No new test is needed. Existing supplement rendering tests should pass as they do now, with the same caption and encoded output.